When the test player's activity is recreated mid-test, for example on a configuration change, the app crashes. The fragment manager tries to bring back the shown question pages and the open filter and test-info sheets, and it cannot build them. The player should instead close cleanly in that case. The filter sheet should also stop notifying a listener that may already be gone.

FilterBottomSheetDialog only has a constructor that takes the questions list and a listener. The same is true of TestInfoBottomSheetDialog and the question page fragments: choice, essay, FIB, match-the-following and the unsupported fallback. When the activity is recreated, the fragment manager re-instantiates shown fragments reflectively and needs a no-argument constructor, so restoring fails. I'll give the constructor parameters defaults: an empty list and a null listener for the filter sheet, and placeholder Test or QuestionWrapper values for the others. That lets re-creation succeed, and the player then closes the screen. Other routes would be rebuilding these through arguments bundles or a FragmentFactory, but that means a larger rework, and the restored state is thrown away anyway.

The filter sheet's onDismiss currently calls listener?.onFilterDismiss() for every dismissal. When the sheet is torn down along with its screen, that listener may belong to a player that is already gone. So I'll only notify when isResumed is true. User swipes, outside taps and card clicks still happen while the sheet is resumed, so they keep firing. A test should open every question type plus both sheets, recreate the activity, and check that the recreated TestPlayerActivity is finishing rather than crashing.